When registering through a third-party account, errors delivered to the request's onError are silently dropped, so the screens never learn the registration failed. In particular, when the account already exists (code 40111) the screens should hear of it, so they can sign the user in instead.

Right now remote_register in UserRegister stores an onNext response via dataStore, but its onError callback is empty. Only a ResponseResultException thrown while building the call gets posted as an ErrorEvent. A server-side failure that arrives asynchronously, such as 40111 for an existing account, therefore vanishes and the UI waits forever. The simplest fix that fits the class's existing convention is to post new ErrorEvent(UserRegister.this, e) on getEventBus() from onError, the same event type already used for build-time exceptions. I'm deciding not to special-case 40111 here. The screens listening for ErrorEvent can inspect the error and decide to sign in.

I'll update the Javadoc to say onError is now posted. The screen handlers probably need to recognise the 40111 case and trigger sign-in. That work lives elsewhere and still needs a look. A test should check that an onError throwable yields exactly one ErrorEvent whose source is the UserRegister instance and whose error is that throwable.